CMYK colors in CDR files come out with red and blue swapped after conversion, and palette-tinted colors whose palette index is 0x8000 or above resolve to the wrong entry. Both should render with their true colors.

After the CMYK profile transform into decodedColors, the per-pixel transform reads channels through redOffset, greenOffset and blueOffset. Today red is read at offset 2 and blue at 0, which treats the transform's output as BGR. If the output is actually RGB-ordered, as the swapped colors suggest, red and blue trade places in every converted color. I'll set red to 0 and blue to 2 and leave green at 1. A test should convert a pure cyan-free red CMYK value (zero cyan, full magenta and yellow) and assert the result is red-dominant.

In the palette-tint case 0, paletteId is built from v0 and v1 and then cast to short. Any index with the high bit set becomes negative, which cannot be a valid palette position. The comment calls it the low 16 bits selecting an entry, so it should be unsigned; I'll drop the cast. A test should cover an index at or above 0x8000.